The Sony video player still takes its application lock from the old AppContext singleton. The rest of the client now reaches the running MIDlet through MainMidlet. The player should lock on the same object as every other module. Then fullscreen and windowed display changes stay serialized with the rest of the app, and the code builds against the current entry point.

Right now SonyVideoPlayer imports ru.lormemex.app.AppContext and wraps both display-mode branches in a block synchronized on AppContext.getInstance().getLock(). The fullscreen branch sets mode 80 with the alternate size. The windowed branch sets mode 0 with the normal size. Elsewhere, ConfigParser, PageScreen, HttpClient and the actions reach the app through the static MainMidlet.AppContext, which holds the running Root and is set in Root.startApp. The comment in this class says the lock keeps the image from being swapped while other code is using it. That only holds if everyone locks on the same monitor, so this class has to take its lock from the same place. I'll switch the import to ru.lormemex.MainMidlet and synchronize on MainMidlet.AppContext.getLock() in both branches. I'm leaving the display logic itself alone.

I still need to confirm that Root exposes getLock() and that it returns the monitor other code synchronizes on. MainMidlet.AppContext is null until startApp runs and again after the test harness stops it, so a rotation before startup would throw. A test should toggle fullscreen on a running Phone and check that the display mode and size switch without deadlock.